The two card animation callbacks in MainMenuView2, onExpandAnimation and onCollapseAnimation, have parameters with meaningless names such as s, e, sx, startSx and listener1. Each uses different terms for what are probably the same views. Reading the overrides or passing their arguments on is error-prone. The parameters should have descriptive names that are consistent across both callbacks. Behaviour stays exactly as it is.

Today onExpandAnimation takes startView, s, e, buttons, startSx, sx and listener. It forwards them unchanged to actions.animateCardTransition, unless actions is null or previousDisplayingType is OrderScreen.BUS_SELECTED. onCollapseAnimation takes currentView, nextView, container, additionalViews, targetState and listener1 and forwards them to actions.animateFadeTransition when actions is non-null. The two signatures describe what are probably the same roles under different names. Nothing tells a reader that the int arguments are heights, or that the array holds dividers rather than buttons. I infer those meanings from how the callers and the actions implementation seem to use them, and I still need to confirm them against the interface declaration and the animation code.

I'll rename them in both methods to arrivalView, containerView, rootView, dividers, collapsedHeight, expandedHeight and animationListener. This is purely local. Java parameter names don't affect overriding or callers, so no other file has to change. Renaming the interface's parameters too would be nice, but it is optional. Argument order must stay identical, and so must the null check and the BUS_SELECTED guard. A test only needs to confirm that the arguments reach animateCardTransition and animateFadeTransition in the same order and that the BUS_SELECTED case still skips the transition.